The per-store fields filled in by measureSeats carry misleading names. The field holding a store's seat count is called timeSums, and the field holding the ticks between two customer arrivals is called costSums. The field holding the index of the pending leader instruction is called selectedRestaurant. Anyone reading the battle AI spawn logic or the quest handling gets the meaning wrong. The names should say what the values are. Behaviour and the save format must stay exactly as they are.

measureSeats fills timeSums[slot] with the number of seats on a store's map and costSums[slot] with 450 divided by that count, the count floored at 1. The battle AI reads costSums as the modulo period for arrivals, guarded to at least 1. It uses timeSums as the capacity bound that hasRoomFor checks for groups, and as the "more than half full" threshold that suppresses wave spawns 75 percent of the time. The names suggest summed times and costs, so the comments in this spawn logic also talk about "timeSums" in a way that hides the seat meaning. I'll rename them to seatCounts and arrivalTicks. Changing the names alone, rather than reworking the comments around the old names, is the only fix that makes every reader see the real meaning.

selectedRestaurant has the same problem. Its doc already calls it the index of the leader instruction. StoreEvent sets it to a quest's itemId, and the month-end and time-window code index game.quests with it. It becomes pendingInstruction, including the reset in setPendingAction. GameState writes and reads the field by position, so the save format stays unchanged as long as the read and write order is kept. The rename must reach every user in the project at once, or the build fails. No behaviour changes. A test should confirm that a save round-trip restores pendingInstruction and that spawning still follows the seat-derived numbers.